AutoSizeText does not shrink text when a caller passes an explicit fontSize. The text stays at that size and overflows. Callers should be able to give a starting fontSize and still get the shrink-to-fit behaviour, down to minSize, just as they do when the size comes only from style.

Today the remembered scaledTextStyle starts as the caller's style. The shrinking logic probably lowers that style's font size after each layout overflow. But the inner Text is also given fontSize = fontSize directly, and in Compose an explicit fontSize argument wins over the style's. So when a caller supplies fontSize, every scaled style is overridden and the text never gets smaller. Passing the parameter through as well as the style gives two sources of truth, and the explicit one blocks the scaled one.

I'll fold the caller's fontSize into the initial state by merging it into style, and pass TextUnit.Unspecified to Text so the scaled style alone decides the size. Merge keeps the style's own size when fontSize is Unspecified, so the old behaviour holds when only style is given. Keying on text stays as it is, and the comment needs updating to name the new starting size. A test should check that a long string with an explicit fontSize ends up smaller than that size, and that the shrinking resets when the text changes.